The shared helpers that screens use are getting clearer names across the app. Fonts become `getRegularTypeface`. Configured texts become `hasValue` and `getValue`. The cart lookup becomes `getCartInfo`, and fragment navigation becomes `navigateTo`. The sign-up success screen still calls the old names, so it falls out of step with the other screens being moved over. Please move it to the new names without changing what users see or get. Its texts, fonts and "go to cart" flow must behave exactly as they do today.

Today `SignUpSuccessFragment.setFonts` gives three text views a font through `FontHelper.getTypeface`. It swaps in configured texts for `R_REGISTERATION_61` and `R_REGISTERATION_62` through `textsFromConfig.hasText` and `getText`, but only when the key exists, so otherwise the layout text stays. The click listener first checks `didCameFromCart`. If that is set, it asks `CustomerService.getCartState` for the cart. When the cart is taxable, it removes item 2 through `ItemRepository.removeFromCart` and then opens `OrderAndPaymentFragment` with `FragmentNavigator.openFragment(…, null, false)`. A non-taxable cart does nothing.

The helpers are being renamed project-wide. `SignUpUpdateAddressFragment` and `SearchFragment` are moving to `getRegularTypeface` and `hasValue`/`getValue` too. So this fragment has to follow, or it will call methods that no longer exist. I could keep the old names as aliases inside the helpers instead. But that leaves two spellings for the same call, and it works against the point of cleaning up the names. A plain rename at each call site keeps the code uniform. The work is mechanical. I swap the font call three times and the text check and fetch twice each. I also change `getCartState` to `getCartInfo` and `openFragment` to `navigateTo`. The arguments, the `CartCallback`/`onRetrieved(CartState)` shape and the control flow all stay the same.

The main risk is semantic drift hiding behind a rename. `hasValue` must still mean "key present", so a missing key keeps the layout text. It should not treat an empty value differently unless `hasText` already did, and that still needs a look in the config helper. `getCartInfo` must still deliver a `CartState` whose `isTaxable` matches what `getCartState` returned. `navigateTo` must treat the `null` arguments and the `false` flag the way `openFragment` did. A test should pin down three things. First, a configured key replaces the text and a missing key leaves it alone. Second, a taxable cart reached from the cart calls `removeFromCart(2)` and then navigates to `OrderAndPaymentFragment`. Third, a non-taxable cart neither removes nor navigates.